The Vitotrol VT300 Zigbee firmware backend still imports Scheduler and Single from a placeholder package rather than RxJava, and it gets its Jackson mapper from the old JSON helper. It should build against the real reactive types and the current shared JSON mapper, matching the rest of the backend code.

Vt300Backend takes a Scheduler in its constructor and uses Single, but both are imported from the unnamed package. Completable already comes from io.reactivex, so the file mixes two sources for the same family of types. I am switching Scheduler and Single to io.reactivex as well. The Retrofit builder's JacksonConverterFactory takes its mapper from JsonSupport.instance.objectMapper. DemoBackendClient and EverestBackend are moving to JsonMapperProvider.getInstance(), so I am using its mapper property here too. I am not building a fresh mapper through a factory, because the converter should keep sharing the one configured mapper, as it does now.

The host, port 8080 and client timeout settings stay the same. I still need to check that JsonMapperProvider's mapper is the same kind of ObjectMapper JacksonConverterFactory expects. Nothing should use JsonSupport once the other callers move. A test should check that Retrofit still decodes firmware responses through the shared mapper, and that the Single calls run on the given scheduler.